Four tests that open a volume in the novel viewer each copy the same setup: an Application.ActivityLifecycleCallbacks object, about a dozen lines long, that pauses Robolectric's Choreographer when a NovelViewerActivity is being created. They are ViewerTest, ViewerOnboardingTest, ViewerReadingNotesPanelTest and NovelViewerPromptModeTest. Only ViewerTest explains why the pause is needed, and copies can drift apart. I want a novel-viewer test to be able to open a volume in one call that handles the spinner issue itself, so each test stays short and about its own job.

Right now each of these tests registers its own activity lifecycle callback with RuntimeEnvironment.getApplication(). The callback calls ShadowChoreographer.setPaused(true) in onActivityPreCreated when the activity is a NovelViewerActivity. It stubs out the other seven callbacks. Then the test calls EBookViewerTest.openVolume(main, "NOVEL", 1001, 1). The reason sits in a comment in ViewerTest. The viewer's spinner animates until the volume's file opens. If the Choreographer is not paused, Robolectric advances the clock at every frame and the main looper never goes idle. In ViewerReadingNotesPanelTest the shorter comment points back to ViewerTest and gives only the spinner part.

I'll add openNovelVolume(main, bookId, volume) next to openVolume in EBookViewerTest's companion. It registers the pausing callback and then delegates to openVolume with "NOVEL". The full explanation moves into its KDoc. I'm keeping the pause inside the lifecycle hook instead of pausing the Choreographer up front, because it should start only once the viewer activity exists and the frames before it should run normally. I'm also not folding the pause into openVolume itself, since other kinds of volume probably don't need it. EBookViewerTest then needs the Activity, Application, Bundle, NovelViewerActivity, RuntimeEnvironment and ShadowChoreographer imports. Each of the four tests loses all of them but NovelViewerActivity.

One edge case: the callback is registered again on every call and never unregistered, exactly as before. That is harmless as long as each test opens one viewer. The tests themselves don't change in what they check. Three still assert that viewer.activity is a NovelViewerActivity, NovelViewerPromptModeTest casts it to one, and each then does its own job. So the four tests passing unchanged is what pins the helper down.